In the dividend record list, if loading the next page fails while scrolling, that page is skipped. The next scroll asks for the page after it, so records silently go missing from the list. A failed page load should be retried on the next scroll instead of being lost.

Right now `onLoadMore` increments `page` before calling `loadRecords()`, and the comment there already says a failed request makes the next scroll skip that page. The `onFailure` callback posts an empty block to the UI thread, so nothing undoes the increment. The cause is simply that `page` moves forward whether or not the request succeeds. I could move the increment into the success path, but `loadRecords()` reads `page` when it builds the request, so the increment has to happen before the call. The smaller fix is to step `page` back in `onFailure`, on the UI thread where the counter is otherwise touched.

I guard with `page > 1` so a failed first load, or a failed refresh, never pushes the counter below the first page. The list contents stay as they were, and both comments need updating to describe the new behaviour. A test should fail a page-2 load and check that the next `onLoadMore` requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.